The shared text-input dialog now takes one more string argument, so the prompts on the self-settings panel no longer match it. The nickname prompt and the three letters-and-digits prompts must keep opening and behaving exactly as they do today.

In SelfSet, four click handlers open the common text-input dialog. Each passes a listener with an empty canceled(), a translated title and an initial text. For the nickname prompt the title is "inputNickname" and the initial text is the current nickName label. For the other three the title is "onlyEandD" and the initial text is "". The dialog's signature is gaining a third string, probably a hint or placeholder, and these three-argument calls will no longer compile.

I could keep a three-argument overload and leave SelfSet alone. I prefer updating each call and passing "" as the new argument, so every caller states the value plainly. An empty string should leave the prompts unchanged: same title, same prefill, no extra text. That still needs a check in the dialog's implementation. Other callers in the project probably need the same edit and need a look. A test should confirm that each prompt opens with its current title and prefill, with the nickname still pre-filled.